Several category screens misbehave. The search dialog accepts a keyword made only of spaces. A joke list opened from the joke type list can fail to load because it does not find its type. A joke saved from its detail screen does not show in the Favourites tab when that tab comes back. Search results can list a joke twice, or pick up jokes from the previous search. The picture category grid uses joke icons, offers the hot list in its menu, and searches jokes instead of pictures. Each of these should behave correctly and be covered by tests.

Right now the category tests do not cover these cases. The search test clicks OK with an empty field and expects the input_null toast, so a keyword of only spaces is never tried. The type list test checks that an item click sends type_id 1 and goes no further. The detail test checks that the save button is disabled after saving, but not that Favourites reflects it. The picture grid test never checks icons, the menu, or search. I want the tests to cover each of these gaps along with the fixes.

For the blank keyword, I set the field to two spaces before pressing search_ok and keep expecting input_null. The check probably needs to trim the text, not only test for empty. For the type list, I take the intent it starts, launch JokeListActivity with it, and poll up to 200 times until mJokeList is filled. The cause is probably that the list looks up its type in data this screen never fetched. Only a real launch of the next screen catches that, so checking the extra is not enough.

For Favourites, I build a FavoriteTab before pressing save. Then I pause and resume it, poll once, and expect the first post's id to equal the saved joke's. This covers the case where the tab is already alive when the favourite changes, which is the case that goes stale. It is why I do not just start a fresh tab afterwards. The DataTest round-trip for favourites is going away in the other files, and the TabsTest favourites test now calls toggleFavorite with the tab. Favourites coverage therefore rests on these UI-level checks.

For search, c6 puts two more lists into LaifudaoData.mJokeLists. Under "-2" goes joke 2, and under "-3" goes joke 1. Both jokes also sit in list "1". The assertions on the ListView then have to hold with those extra lists present. The search should take a joke that is also on the hot list only once. It should also ignore whatever was stored as the last results rather than search them again. I would rather de-duplicate by id than skip the hot list outright, since a joke that is only on the hot list should still match.

The picture grid needs its own branch in several places. In the test, the grid adapter's view at position 5 should carry R.drawable.icon_ertong as its type_button background. I check this with getCreatedFromResId. Calling onCreateOptionsMenu on a RoboMenu should give 3 items, because the hot list entry does not belong there. After loading pictures, I trigger search through clickMenuItem(3) and type the first image's title. I then start SearchResultActivity from the grid's next intent. The result list's adapter should be an ImageListAdapter, which shows that the search ran over pictures and rendered them as pictures. These probably key off VeldelinConfig.isShowJoke. That is why setup now resets it to true: a picture test that leaves it false would leak into the joke tests that follow.

Elsewhere, the screens themselves need the matching changes: the trim in the search dialog, the type lookup for the joke list, the refresh on resume in the favourites tab, the de-duplication in the search, and the picture-aware icons, menu and result adapter. The new imports here are only RoboMenu. The tests should pin down exact ids, drawable resources, menu size and adapter class, not just the lack of a crash.